In the object-removal editor, the undo and redo buttons do not undo or redo strokes. One switches the drawing tool off, and the other releases the tool's resources, which leaves the editor broken. Both buttons should step backward and forward through the drawing history. Saving an edit should still derive its output name from the file being edited.

Today `EditorClickListener.onClick` maps the `BOUND` action to setting `drawingTool.isEnabled = false` and the `UNBOUND` action to `drawingTool.releaseResources()`. These are the undo and redo actions, so they should call `drawingView.undo()` and `drawingView.redo()` directly. I considered wrapping the tool's enable and release calls, but that only adds indirection. The drawing view owns the stroke history, so calling it is the straightforward fix. On the fragment side, the fragment registers an undo/redo notification on the view via `addUndoRedoNotification(UndoRedoListener(this))`. That is probably what enables `thumbnailImage` and `badgeImage`, which start disabled, once history exists. I still need to confirm that calling undo or redo with an empty history is harmless.

The `OK` branch builds the saved name from the edited file. It now reads `editor.filePath`, which the fragment has to make non-private, and it uses `PathUtils.getNameWithoutExtension` instead of the old `FileNameUtils` helper. A null path still falls back to `File("")`. The existing logic that cuts off at `-removal-` stays as it is. Tests should check that undo and redo clicks change the drawing state, and that re-editing "clip-removal-240101-120000" yields "clip-removal-<new stamp>.png" without stacked suffixes.